In the shop screen, opening a bottom tab for the first time leaves the previously shown tab's fragment visible, so two fragments overlap in the container. Switching to a tab that has never been opened should show only that tab, just as revisiting a tab already does.

In `_ZhaotoysActivity`, the tab handler only hides the existing fragments in the branch where `mFmCompleteTag[i]` is already set. After hiding them, it shows the selected fragment. On a first visit the code goes to the other branch. That branch adds the new fragment to `R.id.fm_container` and hides nothing, so whatever was on screen before, such as tab 0, stays visible underneath. The fix is to run the hide loop before the branch, so it applies to both the show and the add paths. I keep the per-fragment transactions and `commitAllowingStateLoss` as they are. The login check for tabs 2 and 3 stays untouched. The newly added fragment is not yet in the manager when the loop runs, so it stays visible.

The test builds the activity, clicks the radio child at index 1 (a tab that opens without login), and lets the main looper drain. It then asserts that exactly one fragment in `fm_container` is not hidden.